The config mapping implementation for the P12 trust store (P12TrustStoreConfig$$CMImpl) and several sibling mapping classes in the TLS, Vert.x and datasource configs do not compile as Java. They import `ConfigMappingContext$ObjectCreator` and construct it with the context passed as an explicit first argument. That is binary-level naming, not source syntax. The nested type also has to be referenced in valid source form. Until these classes compile, the build fails and the trust store's path, password, provider and alias cannot be mapped from configuration. They should build cleanly and keep the same mapping behaviour.

Today P12TrustStoreConfig$$CMImpl reads each of its four properties (path, password, provider, alias) in the same way. It builds the property name into `nameBuilder` and creates an object creator for that name. It then asks for either a required `Path` value or an optional `String` value, and reports any `RuntimeException` to the context. The creator type is written as `ConfigMappingContext$ObjectCreator`, both in an import and at every declaration. Each creator is built with `new ConfigMappingContext$ObjectCreator(context, name)`. That spells a non-static inner class the way the JVM sees it, with the hidden outer-instance parameter passed by hand, and javac will not accept it.

The fix is to use Java's own syntax. I will refer to the type as `ConfigMappingContext.ObjectCreator`, which is already covered by the existing `ConfigMappingContext` import, so the separate import goes away. I will create each instance through qualified creation, `context.new ObjectCreator(nameBuilder.toString())`, so the enclosing instance is still the context.

I could instead write `new ConfigMappingContext.ObjectCreator(context, ...)`, as the datasource mapping classes currently do. That only compiles if `ObjectCreator` really has a two-argument constructor, and I would not assume that. The qualified form matches how an inner class is meant to be instantiated, and the same rewrite goes into the sibling classes.

Nothing else in the method should change. The property names, the order of reads, the `optionalValue(String.class, null)` and `value(Path.class, null)` calls, and the `nameBuilder` separator handling all stay as they are.

The same pattern has to be fixed in the other mapping classes:
- PemCertsConfig, PemKeyCertConfig and its KeyCertConfig group, and PfxConfiguration. In PemKeyCertConfig the interface reference `PemKeyCertConfig$KeyCertConfig` also becomes `PemKeyCertConfig.KeyCertConfig`.
- The datasource classes, which also carry redundant casts worth dropping.
- Where `map(...)` is called with an untyped final `null`, that argument probably needs a `(Class)` cast to resolve the overload. The other files still need a look for similar spots.

A test should first confirm that these classes compile. It should then bind a sample config with a path and, optionally, a password, provider and alias. It should check that the path resolves, that absent optional properties come back as empty `Optional`s, and that a missing path is reported as a problem rather than thrown.